The overbalance market screen ("超值捡漏") is out of step with the shared base classes and libraries it depends on, like several sibling screens. The statistics import path, the overridden duration hook, the title setter, the tab indicator call and the click-handler wiring all use names the rest of the project no longer uses. Bring the screen in line so it builds again, the title and tabs show correctly, and the share and apply-record buttons open the rule dialog and the buy-record page.

Right now the activity imports ActionStatistics from app.statistics. It overrides reportPageDuration, sets its title with setPageTitle, and fills the pager indicator with setItems. Its onClick carries a bare @OnClick annotation and compares view ids against R.ViewIds. A bare @OnClick names no views, so the binder probably attaches nothing, and taps on iv_title_share and iv_title_apply_record never reach the handler. R.ViewIds is not the usual place for Android view ids.

I am moving the screen to the same names the sibling screens are switching to. The import becomes statistics.ActionStatistics. The duration override becomes reportStayDuration. The title call becomes setTitleText and the indicator call becomes setTabs. @OnClick now lists R.id.iv_title_share and R.id.iv_title_apply_record, and the comparisons use R.id. I could keep a bare annotation and wire listeners by hand, but the sibling screens put the ids in the annotation, so I do the same here. The override body still calls super.reportPageDuration(), and its parameters begin with entranceID "85". That super call and the rest of the body still need a look against what the base class now offers. FleaMarketActivity and OpenServerActivity change their duration key and their reporting call in the same pass.

Other callers of the indicator and the base class hooks have to move with this screen. OpenServerActivity and BestAppListActivity already do. A test should check that tapping share opens the rule dialog and that tapping apply-record calls JumpNavigator.openOverbalanceBuyRecord. It should also check that the title reads "超值捡漏" and that leaving the page fires the stay-duration hook with entranceID "85".